The device detail screen still depends on the app's own helpers for logging, text checks, number formatting, date parsing, toasts and thread dispatch. Those same helpers also live in a shared utility library that other screens are moving to. Two copies that can drift mean duplicated maintenance and behaviour that may differ from one screen to the next. This screen should use the shared library for all of these concerns. Its visible behaviour must stay the same: the price shown and charged, the spec list, the countdown state, the web pages opened, and the toasts and popups.

Right now the activity imports AppExecutors, DateUtil, LogUtil, NumberUtils, TextUtil and ToastUtils from com.dh.auction.util. Every background job follows one pattern. The view model call runs on networkIO(), and the UI follow-up runs on mainThread(). That covers the level links, the address check, the balance and pay flow, the wallet URL, and the per-device timer. Guards use TextUtil.isEmpty. Prices come from NumberUtils.toFloat(dealPrice, 100). Times come from DateUtil.dateToTimeMillis. Spec strings are split with getDeviceParamsStringArray. Toasts go through ToastUtils.showToast.

The shared app.util2 package offers the same helpers under different method names. The sibling list screens and DeviceListViewModel are being moved onto it at the same time, so I'm moving this activity as well. It would be odd to leave one screen on the old helpers. I'm doing a straight substitution and not adding a thin wrapper in the old package that forwards to util2. A wrapper would keep both APIs alive, which is the duplication I want to get rid of. The mapping is printLog to debug, isEmpty to isBlankOrNullString, networkIO and mainThread to getNetworkExecutor and getMainThreadExecutor, toFloat to divideAndRound, dateToTimeMillis to parseMillis, getDeviceParamsStringArray to splitByComma, and showToast to showCenterToast. The threading shape stays exactly as it is: fetch on the network executor, then hand off to the main executor. The existing comments about what runs where still hold.

The risk is in semantics, not in the names. isBlankOrNullString probably also treats whitespace-only strings as empty, where isEmpty may not have. Today that is mostly harmless. It would stop a blank URL from opening a web view, or hide a blank remark block. Still, it affects the bidingData early return and the tsPayUrl branch in skuPay, so I need to read the old helper and confirm. divideAndRound is used for both the displayed price and the amount sent to PayOrderPopWindow. If it rounds differently from toFloat, the commit total of price times num could change. The comment's example of 12.5 for 2 units giving 25.0 has to remain true. parseMillis feeds getBidStatusInt and setTimerCount. Its result for a null or unparseable gmtStart or gmtExpire decides whether the bid counts as not started, running or ended, so I'll check what it returns in that case. showCenterToast may place the toast differently. That is acceptable, but I should confirm it with whoever owns the UI.

splitByComma has to return an empty array, not null, for a null or empty skuDesc, additionalDesc or specDesc. The resultTwo assembly reads resultAdd.length and result.length directly, and twoAdapter gets the array as is. The additional descriptions still go first and the spec descriptions after them.

Other things need checking too. Anything in com.dh.auction.util that this activity still needs indirectly should not be deleted yet, because SecurityMD5Util, for one, stays there for the view model. The remaining callers across the project need to be migrated in the same sweep so that the old classes can eventually go. The build must also pick up app.util2 as a dependency of this module.

For tests, I want the price conversion pinned. A dealPrice of 1250 with divisor 100 should give 12.5, and the two-unit total should be 25.0, exactly as before. I also want splitByComma checked on null, empty and comma-separated input. parseMillis should get a fixed date string and a malformed one. getBidStatusInt should return 0 before start with the new date parsing. Finally, isBlankOrNullString should be tested on null, empty and whitespace-only input, so any change from the old isEmpty is written down and not discovered later.